The custom-group sync still uses the old cancellation helper, reads the DAO's database through a property name that is no longer used, and calls the old list-ordering utility. Related group code has already moved to a shared long-binding helper and the DAO's `database` property. Syncing group members should work the same way as the neighbouring move, sort and rebuild functions do, so that it builds and keeps the same sort-index behaviour.

Today `syncGroupMembers` does the following:
- It acquires a query for the group's members, ordered by `sortIndex`.
- It binds `groupId` and gets a cancellation signal from `CancelSignals.bindAndCreateSignal`.
- It runs the query through `performQuery` against `dao.db`.
- It orders the member keys against the channel keys with `MemberOrdering.keepShownOrder`.
- It writes each surviving member's index back with `performWrite` and `ValueUpdater`.

The sibling code is moving to new names. `moveGroupMember` and `ChannelGroupLoader` now bind with `bindLongSignal` from `app.movies` and pass `dao.database`, and the repository already uses `dao.database`. Leaving this function on the old names probably breaks the build once the old helpers go away.

I'll make it match its neighbours:
- Bind with `bindLongSignal`, using the same index 1 and `groupId`.
- Call `performQuery<Any>` with an explicit type argument, then keep the unchecked cast to a list of `CustomGroupMemberEntity`.
- Pass `dao.database` to both the query and the writes.
- Call `keepShownOrder` on `ListOrderUtils`. I assume it has the same signature as on `MemberOrdering`, which still needs a look.

The logic stays the same. Keys missing from `byKey` are still skipped, and indexes still follow the shown order rather than the stored order. Because a skipped key still uses up its index, gaps in the sort indexes remain possible, and I'm not touching that.

A test should seed a group with members and pass channels in a different order. It should then check that each member's `sortIndex` equals its position in the ordered keys, and that a channel which is not a member writes nothing.